Several methods in this file hold a value in a local that is used once and adds nothing: the joined queue string before it is written, a second name for the split parts array, and a failure message named `end`. These extra names make simple code harder to read. They should be inlined or renamed, with no change in behaviour.

The save path in StringQueueStore builds the queue contents in a StringBuilder. It copies `builder.toString()` into `finalOut` and then passes that to `editor.putString(storeKey, ...).commit()`. The load path splits the stored string into `parts`, aliases it as `items`, and reads `items[i]` in a loop bounded by `parts.length`. Two names for one array invite the reader to wonder whether they differ. In the sign-in failure callback, the message from `AngleUtils.joinTo` is stored in a variable called `end`, which misdescribes it. It is the text assigned to `logger.failureMessage`.

I'll pass `builder.toString()` straight into `putString` and keep the comment about committing under the queue lock. I'll index `parts` directly and rename `end` to `message`. I'm keeping the `joinTo` local instead of inlining it, because a named message reads better at the assignment. Evaluation order and side effects stay the same, and the empty-item skip and corrupted-queue log are untouched. The same cleanup goes into other files with similar throwaway locals. Existing tests for queue save/load round-trips and the failure message should still pass unchanged. A round-trip test that includes empty items would confirm nothing moved.